TvLineAdapter is typed with the generic BaseViewHolder, yet every row is really its own nested MyViewHolder, so convert has to cast the holder by hand. The adapter's holder type should say what it actually creates, so the compiler checks it and no cast is needed.

TvLineAdapter extends BaseQuickAdapter with BaseViewHolder as its second type argument. Its convert receives a BaseViewHolder and casts it straight to MyViewHolder before calling renderItem. The cast only holds because the adapter in fact produces MyViewHolder instances, and nothing in the types says so. LineAdapter has the same issue in a worse form, since it uses the raw BaseQuickAdapter and casts both the holder and the item. I'm making the holder type TvLineAdapter.MyViewHolder. Then convert takes a MyViewHolder directly, and the type arguments match what the adapter really builds.

The library probably creates the holder reflectively from the generic argument. That is likely why MyViewHolder already exists and works at runtime, but I still need to check that it is a public or static nested class with the constructor the library expects. The local cast in convert becomes redundant. I can keep it for now, since renderItem receives the same object either way. Other overrides in TvLineAdapter that take BaseViewHolder need checking, and so do callers that reference the adapter's old generic type. A test should bind a row and confirm that the text colour and tag selection still follow the layout-default flag, with no ClassCastException.